The pay entry point in the HuoSuSDK class names its Intent parameter `payIent`, a misspelling of "payIntent". It makes the payment code harder to read and to search, since anyone looking for the intent by its natural name will miss it. The parameter should be spelled correctly everywhere it is used, with no change in how payments behave.

`paySDK` takes an activity, an Intent and an order string. It reads `money`, `roleid` and `serverid` from the intent into static fields, passes those plus the intent's `desc` extra and `payStr` to `sdkManager.showPay`, and registers an `OnPaymentListener`. Inside the listener, the private `answer` helper writes `code`, `msg` and `orderid` back onto the same intent and broadcasts it through the activity. The intent's only problem is its name, `payIent`, which is a typo.

I'll rename the parameter to `payIntent` and update every use: the three reads into static fields, the `desc` lookup in the `showPay` call, and both uses inside `answer`. The old name will no longer exist, so any reference I miss fails to compile instead of silently breaking. Java parameter names are not part of the method signature, so callers of `paySDK` need no change. I'm leaving the static fields, the extra keys and the listener logic alone. The build compiling, and the broadcast still carrying the same extras, is enough to confirm behaviour is unchanged.